The URL and push routing code opens the gallery and article detail screens by passing intent extras under hand-typed string keys such as "extra_article_id", "extra_section_key", "extra_is_embed_gallery" and "extra_push_id". If a detail screen ever renames a key, or one of these literals is mistyped, the screen silently gets no article ID or section and shows the wrong content or nothing, with no compile-time warning. I want these launches to use the key names that the detail activities themselves publish, so the keys can only be changed in one place.

Today every launch in this router builds an Intent for GalleryDetailActivity or ArticleDetailActivity and fills it using string literals. The gallery branch in the push success callback and the gallery branch of the direct push handling both put "extra_article_id" and "extra_section_key". The embedded-gallery case under GALLERY puts "extra_article_id" and "extra_is_embed_gallery". launchArticleDetailActivity puts "extra_article_id" and "extra_section_key", and it adds "extra_push_id" only when pushId is non-null and non-empty. The receiving activities presumably read these same strings, but nothing links the sender to the receiver. A typo or a rename on either side breaks navigation with no error.

The fix is to reference constants owned by the target activities: GalleryDetailActivity.EXTRA_ARTICLE_ID, EXTRA_SECTION_KEY and EXTRA_IS_EMBED_GALLERY, and ArticleDetailActivity.EXTRA_ARTICLE_ID, EXTRA_SECTION_KEY and EXTRA_PUSH_ID. I could define the keys as private constants inside UrlFilter, but that only moves the duplication. The receiver is the code that decides what a key means, so it should own the key. I am also keeping separate constants per activity rather than sharing one article-ID constant between them. The two screens may diverge later, and routing each intent through its own target's constants keeps each call site honest.

I need to check that those companion constants exist on both activities and that their values are exactly the current literals. Otherwise existing callers, or a notification intent already built elsewhere with the old strings, would stop matching. I also need to check that the activities read the extras through the same constants. The values, the push ID condition, and which extras each branch sets all stay the same. Only the key expressions change. Other places in the project that launch these activities with literal keys probably deserve the same treatment, but I will confirm that separately.

A test should pin down the intent contents for each route. A gallery push should produce the article ID and the push notification section string. An embedded gallery link should carry the ID and the embed flag set to true. An article push should carry the ID and section, and should include the push ID only when a non-empty one is supplied. Asserting with the activities' constants ties the test to the contract rather than to the raw strings.